The old home screen activity is full of static analysis warnings that hide real problems. It boxes booleans with the deprecated Boolean constructor and wraps a single URL in an explicit array for a varargs call. Several methods declare file variables they never read. One method stores a value in a local only to return it. A lint suppression repeats the same value three times, and one local reuses a name that clashes with another variable in the file. I want these warnings gone without changing how connectivity checks, updates, exports or uploads behave.

The connectivity checks in Old_Home, both the one on the activity and the one in the inner task that goes through `activity`, return `new Boolean(true)` in several places. They do so when a probe connection answers with a response code of 200, and again when `isOnline()` reports true. That constructor is deprecated and allocates a fresh object every time. Returning the literal `true` from a method whose return type is Boolean autoboxes to the cached `Boolean.TRUE`. The value is the same; only the object's identity changes. The one edge case is a caller that compares the result with `==` against some other Boolean instance. That would be odd and probably does not exist, but the callers of these checks still need a quick look.

The update path calls `activity.updateTask.execute(new String[]{...})` with a single URL. `execute` takes `String...`, so passing the string directly builds the same one-element array. Inside the task, `params[0]` still sees the same value. I prefer this to keeping the explicit array, which only adds noise.

Several variables are dead. The first `exportDB` sets `sd` from `Environment.getExternalStorageDirectory()` and `data` from `Environment.getDataDirectory()`, and never reads either. The later backup method reads `sd` but never `data`. The upload task's `doInBackground` builds a `File` for the zip and never uses it. These Environment getters only return paths, so dropping the calls loses no side effect. The compiler will confirm that nothing further down still refers to the removed names. The same clean-up is wanted in New_Home and Initial_details_edit, so the sibling exporters should lose their dead locals as well.

`generateUUID` assigns to `uuid` only to return it, so it can return the expression directly. The `@SuppressLint({"NewApi", "NewApi", "NewApi"})` on `onCreate` lists the same value three times. A single `"NewApi"` suppresses exactly the same thing, so narrowing it costs nothing.

In the report-zipping branch, the local that holds the report folder is called `fileName`, the same name the upload task uses for its zip file. That invites confusion and trips shadowing and clarity warnings. Renaming it to `reportFolder` says what it actually holds. I need to rename its only later use inside that block, the `exists()` test, or it will not compile. I considered deleting that variable as well, but it is really used for the existence check before zipping, so renaming is the right fix.

None of this should change behaviour, so a test should pin down that nothing moved. With a probe reply of 200 the connectivity check still returns true, and a failed probe still falls back to `isOnline()`. The update task still receives the update URL as its first parameter. `exportDB` still copies the working database into the export folder. The report folder is still zipped only when it exists. The project should compile cleanly and the lint warnings should be gone.